Several web-view and bridge classes still carry placeholder or meaningless names for parameters and locals, such as s, s1, vstable, parmas and entity. This makes the callbacks hard to read and review. They should use descriptive names that match what each value holds, with no change in behaviour.

In this activity the onJsAlert override of the WebChromeClient takes its strings as s and s1. It returns false, so it leaves alerts to the default handling. WebChromeClient defines these two parameters as the page URL and the alert message, so I rename them url and message. In the 5900/50002 result branch, the ViewStub local is called vstable, which reads like a typo. I rename it viewStub. It is still inflated once, and only when mIvPhoto is null. Neither rename changes any logic. The alert handler still returns false, and FaceUtil.collectInfo still gets the same view.

I am not moving this code into shared helpers, because the goal is a rename-only pass across the project. The sibling classes get the same treatment. VerifyIdentityActivity gets url, message and defaultValue in its prompt, alert and page-finished callbacks. The scan parsing, the permission request's params and aesKey, the config module, and the dialog listener get clearer names too. No test covers renames. A build plus a quick alert, prompt and photo-capture run should confirm that nothing else moved.